On the solution pages for a redone wrong-question set, a question with no matching entry in the locally held redo answers ends up with no answer or correctness recorded. Every later question then shows the wrong answer and mark. Questions missing from the local answers should fall back to what the server reports.

In ResolutionPaperActivity, each item in itemTimuList gets one entry in answer and isRight. When HttpBase.wTimu is non-empty, the code searches it for an entry with the same id and breaks on a match. It falls back to the server item's userAnswer and isRight only in the else branch, when wTimu is null or empty. If wTimu has entries but none matches the current id, nothing is appended. The lists then get shorter than the item list, and every later index reads the data of a different question.

I plan to drop the else branch. After the search, I check whether answer.size() still equals i, meaning nothing was appended for this item, and if so I append the server values. That one condition covers the null, empty and no-match cases, and I don't need a separate found flag. It depends on answer holding exactly one entry per earlier item. The same check stops a double append when a match exists, so both lists keep one entry per question.

A test should load solutions with wTimu covering only some ids and check that each question shows its own answer and mark.